The login controller has accumulated small code-quality problems that make it harder to read and draw lint warnings. In `submitLogin` there is an unused TelephonyManager lookup, along with the imports it needs, and a DisplayMetrics object that is created only to be overwritten right away. Parameter names are also unclear or break Java conventions: the password is called `ps`, and the Facebook token parameter is named `AccessToken`, the same as its type. I want these cleaned up so the class reads clearly, with no change at all to login or Facebook behaviour.

In `submitLogin`, the password arrives as `ps`. It is copied into `pwd`, and when `loginType` is 2 it is saved with `SdkHelper.saveLoginInfo` and replaced by its md5. The method also fetches a `TelephonyManager` through `activity.getSystemService(Context.TELEPHONY_SERVICE)` and never uses it, because `imsi` and `imei` come from `SdkHelper.getImsi()` and `SdkHelper.getImei()`. The `DisplayMetrics` is built with `new` and then immediately reassigned from `activity.getResources().getDisplayMetrics()`. All three are noise rather than bugs. The unused service lookup is misleading, since it suggests the telephony service matters here.

I am renaming `ps` to `password` everywhere it appears in the method. I am deliberately keeping `pwd` as the local that may hold the hash, so the difference between the raw password and what gets sent stays visible. I am removing the `tm` line, and with it the `Context` and `TelephonyManager` imports. I need to confirm nothing else in the class uses `Context` before dropping that import. The compiler will catch it if something does. The `DisplayMetrics` becomes a single declaration taken from the resources, which is what the code already ends up using.

In `handleFacebookToken`, the parameter `AccessToken` shadows the type name. That makes `AccessToken.getUserId()` look like a static call. I am renaming it to `accessToken`, along with the javadoc `@param` and the argument passed to `GraphRequest.newMeRequest`. I could have used a different name such as `token`, but matching the type in lower camel case is the conventional choice and keeps the javadoc obvious.

None of this changes behaviour. The same values go to `saveLoginInfo`, the same md5 goes into `pwd`, and the same token goes to the Graph request. The parameter rename does not affect callers, because Java binds arguments by position. A test should pin down that a type-2 login still saves "account&password" and sends the md5 of the raw password, that other login types send the password unchanged, and that `handleFacebookToken` still sets `userId` and `SdkHelper.setAccessId` from the token's user id.